Throughout the UI code, the rounded-corner shape passed to buttons, cards, chips and text fields is declared with the unclear type `x.d_2` and built through `x.e_2.a(...)`. Someone reading a Card or Button call cannot tell what the shape argument is. The wanted outcome is that every such call site states plainly that it uses Compose's rounded-corner shape, with the same corner sizes as today, so these screens are easier to read and maintain.

In the action-button row of `TestActionButtons`, both buttons get their shape from `x.e_2.a(spacing)`, stored as `x.d_2`. `OutlinedButton` has weight 1.0, and `Button` has weight 1.2 plus an enabled flag read from state. The same pattern shows up in many card, chip and search-field composables, with radii such as 12, 14, 16 and 20. Each of those `x.e_2.a` calls builds a rounded-corner shape from a single size. So I plan to write the full names `androidx.compose.foundation.shape.RoundedCornerShape` and `RoundedCornerShapeKt.a`. I will use fully qualified names rather than imports so each call site stays self-contained next to the neighbouring unclear package names. The argument passed to each call stays as it is.

This is a rename only. Corner radii, button weights, the colour choices, and the masks passed to `OutlinedButton` and `Button` stay identical. I still need to check that `RoundedCornerShapeKt.a` has the same signature and return type as `x.e_2.a`, and that `OutlinedButton` and `Button` accept the new type in their shape slot. The other composables need the same replacement, and I should look for any remaining `x.e_2` users. A test should check that both buttons and the cards still render with the same corner radius and layout.